Each screen that shows a filter drop-down talks to its own version of the filter menu. Their listener callbacks and configuration setters differ, and this fragment's popup is no exception. The screens should share one filter menu component with a single callback contract and a single set of options. The fragment's "orderBy" popup should keep showing each item's name and returning its code, with the same colours.

In setupFilterPopup the fragment builds its popup with FilterMenu.create and an anonymous FilterMenuListener. It overrides onSelected, which prints the item and key and acts only when the key is "orderBy". It also overrides onItemShow, which is empty despite its "load finished" comment, and onChanged for show/hide. It then sets options through setShowSearch, setLabelKey("name"), setValueKey("code"), setSelectedColor and setTitleColor. Other screens configure their popups through differently named callbacks and setters, such as setNameField, setCheckable and onCheckChanged. Any shared change to the menu has to be made once per variant.

I'm moving every caller onto the shared filter package and its one contract. Selections arrive in onItemSelected, item clicks in onItemClick and visibility changes in onShowChanged. The fragment's item and key logic moves into onItemSelected unchanged. The popup is configured with setSingleSelect, setNameKey/setCodeKey, setSelectedTextColor and setItemBackgroundColor. An adapter layer over the old variants would keep the divergence alive, so I'm not taking that route.

Two things need care. setShowSearch(true) becomes setSingleSelect(true), which is not obviously the same behaviour, so I must check that the list still selects as before. setTitleColor becomes an item background colour, so item and title rendering need a look. This file's imports probably also need to point at the shared package. The remaining overridden callback also has to match the shared interface, which another screen implements as onDismiss. A test should pin down that choosing an entry under "orderBy" still delivers the bean's code, and that the selected entry uses the blue text colour.